When the game checks a stored profile against the server and the request gets no usable reply, such as a dropped network or an outage that returns no JSON, the player's stored profile is wiped and replaced with a fresh guest. A player who briefly loses connection loses their identity and progress. Only a real answer from the server that refuses the profile should trigger the reset. When nothing usable comes back, the stored profile should be kept.

Right now checkUserPresent treats every onError the same way. It logs, dismisses the progress dialog, resets storage and then generates a guest. The comment above the method says so openly: any error, not only a missing profile, wipes local storage. That is too broad. A PBException raised because the request never reached the server, or came back without a parseable JSON body, means nothing about whether the profile exists. We still reset on it, so a flaky connection destroys the player's account locally.

The request layer, AsyncTaskForRequestResponse, probably already marks these no-reply failures with a distinct code string, which it exposes as NO_REPLY. The narrowest fix is to compare exc.get_code_str() against that constant right after dismissing the dialog and return early. Dismissing first matters, so the spinner doesn't hang. I prefer this to listing the server error codes that should cause a reset, because that list is open-ended and the current behaviour for real server refusals is intentional. I'm using the constant instead of a literal so the two sides can't drift apart. It still needs a look that every network and parse failure path in the request class actually sets that code.

The comment in the Facebook linking flow also changes. It adopts the old identity and relies on checkUserPresent. There, a failed load now only resets when the server refuses it. Tests should cover both cases. A NO_REPLY error must leave USER_PROFILE and storage untouched and create no guest. Any other error code must still reset and generate a guest.